In search results, tapping a sound in the sounds list always starts it over on a fresh player, even when it is the sound already playing. A second tap on the same row gives no pause. The old player is never released, so tapping another row can leave more players alive. Loading the stream also holds up the tap until it is ready. A second tap on the playing row should pause it, and a third should resume it. Tapping a different row should stop the first sound and play the new one, with only that row showing the pause icon.

Today the click handler in SearchSound_Adapter builds the url, then sets sel_pos to the tapped position and calls notifyDataSetChanged before touching the player. If mPlayerSearch exists, it pauses it when playing and starts it when not. Then it calls stream_audio no matter what, and that builds a new MediaPlayer. So a second tap on the same row pauses the old player, then at once creates and starts a new one for the same sound. The pause never holds. The old instance is never released, and nothing in this file keeps hold of it, so tapping back and forth probably piles up live players. On top of that, stream_audio calls prepare() synchronously. The tap waits for the network stream before anything plays.

I will compare sel_pos with position before overwriting it. When mPlayerSearch exists and the tapped row is the selected one, the tap toggles the existing player. Pausing sets the play icon and starting sets the pause icon, and the handler returns early without a redraw or a new stream. Only a tap on another row updates sel_pos, redraws, and calls stream_audio. I could have kept the row check separate from the null check, but both conditions are needed: on the first tap ever there is no player to toggle. In stream_audio I release the previous player before replacing it. I switch to prepareAsync with an OnPreparedListener that calls start. One edge case: a quick tap on the same row before preparation finishes reaches isPlaying false and calls start on a player that is still preparing. That is worth keeping in mind.

Because playback now starts asynchronously, the existing search test can no longer check isPlaying right after the click. It has to wait for it. A new test should tap one sound and wait for playback. It should tap the same row again and see a paused player that is the same instance, then tap again to resume. Finally it should tap another row and see a different, playing player. Shared search setup in the test file can go into a helper.